The presenters cast `activity` to their own concrete activity class every time they touch a view, even though each presenter already declares that activity type as a generic parameter of `BasePresenter`. In the cart presenter almost every line that reaches a view begins with `((ZGoodsCartActivity) activity)`, and the note-detail, single-buy detail and rush-buy list presenters do the same. The noise hides what the code does and makes edits error-prone. I want these presenters to use the typed `activity` directly, with no change in behaviour.

The cart presenter extends `BasePresenter` with `ZGoodsCartActivity` as its second type argument. The first argument is `CartPresenter2`, and what it stands for is unclear. It is probably the view model type, since `viewModel` is used throughout. Even with that typed base, `adjustBackButtonMargin`, the request-success handling, `initViews` and `refreshTotalsView` all reach `backImg`, `rlCatBottom`, `numberLayout`, `recyclerView`, `tvCatAllcheck`, `tvCartChange`, `tvCartTotal`, `tvCatMoney` and `tvCatConfirm` through an explicit `(ZGoodsCartActivity)` cast. The `startActivity` call in the store-name click handler is cast the same way, although it needs no subclass at all.

The casts are left over from a time when the `activity` field was probably typed as a plain activity. If the base class now exposes `activity` as the generic type, each cast is a no-op. The removal only compiles if that field really carries the type parameter, and I still need to confirm that in `BasePresenter`. The other presenters show the same pattern. `NoteDetailPresenter` casts to `NoteDetailsActivity` for `titleText`, `rightText` and `recyclerView`. `GoodsDetailPresenter3` casts to `SingleBuyDetailActivity` for `ivBack`, `statusView`, `scrollView`, `rlHeader` and `bannerView`. `RushBuyListPresenter` casts to `MyRushBuyListActivity` for `backImg` and `varyViewHelper`.

I will simply drop the redundant activity casts and keep every call and its arguments as they are. One alternative is to add a typed getter on each presenter. That would only move the cast elsewhere. Another is to cache each view in a presenter field. That would add state and raise questions about lifecycle. The generic field already gives what is needed. I am not touching the casts that do real work. The `ConstraintLayout.LayoutParams` casts on `backImg.getLayoutParams()` in the cart and rush-buy presenters stay, because the margin logic depends on that subtype. In `initStatusBar` of the goods-detail presenter, the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` is redundant, so it goes as well.

The `((BaseViewActivity) activity).varyViewHelper.showDataView()` call in the cart presenter stays as it is in this pass. Whether `ZGoodsCartActivity` extends `BaseViewActivity` is worth a look later, because `RushBuyListPresenter` reaches `varyViewHelper` directly. I do not want to assume that hierarchy holds for the cart activity. Arguments such as `new BaseLinearLayoutManger(activity)` and `LayoutInflater.from(activity)` already pass `activity` uncast and are unaffected.

Behaviour does not change, because a cast to the declared type can never fail at runtime and generates no different call target. The null case is the same as before. The old cast passed null through, and the field dereference then threw, exactly as it will now. `Objects.requireNonNull` on the item animator still throws if the animator was removed. The edit-mode toggle still swaps "管理" and "删除". The empty-cart branches still hide `rlCatBottom`, and `numberLayout` is hidden only in the request-success branch. Further presenters change along with these, and each should get the same treatment, verified to compile against its own type parameter.

There is no new behaviour to pin down, so the check is a full compile followed by a smoke pass. The cart page should show the back button below the status bar. The checkout label should show the selected count, and the delete label should appear in edit mode. Toggling select-all should swap the checked and unchecked icons, and tapping a store name should open the store screen. An empty cart should hide the bottom bar. On the other screens, the note title should follow the type and jumpType mapping, the "兑换" button should still appear, and the goods-detail header should turn white past the scroll threshold. If there is a presenter test harness, one instrumented cart test could assert the totals texts after a stubbed cart result, guarding against a wrong field being picked up.